In the add-record screen's category grid, the category the user has picked does not reliably stay picked when the grid is edited in manage mode. After dragging categories into a new order, or deleting a category that sits before the picked one, the record's category shown in type_name should still be the one the user chose. It should not silently become a different category, because the user would then save the record under the wrong category.

My guess is that the grid remembers the picked category by its position rather than by which category it is. A drag that moves 交通 in front of 餐饮 then leaves the selection on slot 0, which now holds 交通. Deleting 购物 likewise moves everything after it up by one, so a picked 零食 would hand its slot to its neighbour. That fits what the tests expect: 餐饮 must still be named in type_name after the drag, and 零食 after the deletion. I plan to tie the selection to the category itself and look it up again after a move or delete. I prefer that to adjusting an index on each drag step or each removal, because arithmetic on indexes is easy to get wrong when a drag passes over the picked row or runs in either direction. I still need to check what happens when the picked category is itself deleted. That case should fall back to something sensible, but these tests do not cover it.

The tests leave manage mode by clicking account_edit_finish and then read type_name. That pins down the state the user actually sees. For the drag case it is checked before the activity is reopened, so the check runs against the live grid, not a reload. In the delete case the tap on 零食 happens before entering manage mode, so the selection is made first, and the deletion of 购物 is what the test then checks the selection survives.